On the body-check screen, the icons in the bottom strip only swap pictures to mark the selected measurement; the icon itself does not know whether it is selected. The selected cell's icon should behave like the app's other two-state icons: hold both its normal and highlighted images and report its selected state, so the highlight stays consistent and can be checked directly.

Today, after `ll_body_items.removeAllViews()`, the loop inflates one `activity_main_frament_body_bottom_item` cell per entry in `TYPES`. It casts `iv_body_item` to a plain `ImageView` and calls `setImageResource` with `ICONS_SELECTED[i]` when `i == selected`, otherwise `ICONS[i]`. The highlight is just whichever drawable was chosen at build time. Nothing on the view records that it is the selected one, and nothing lets it switch to the other image later. I could keep that and add `setSelected`, but the project already has `MutexImageView`, which pairs a normal and a checked image and flips between them. Reusing it keeps this strip in line with the other toggle icons.

So each cell calls `initImageSrcID(ICONS[i], ICONS_SELECTED[i])`, then `setChecked(i == selected)`. The order matters: both images must be known before the state is set, so the right one shows at once. The cast only holds if `iv_body_item` in the cell layout is declared as a `MutexImageView`, and that still needs a look. After the switch, the `ImageView` import goes away. A test should open the body check screen and confirm that only the selected cell's icon is checked. It should then change the selection, let the strip rebuild, and confirm the check has moved.